In the compose screen, a couple of methods assign values to single-use local variables that are read once on the next line and then thrown away. This adds noise for readers. Inline these temporaries, in line with similar tidy-ups elsewhere, with no change in behaviour.

In showcaseMakePollButton, the result of anyPollCreated() goes into a boolean local that is tested once. In showPollOptions, each poll field's Editable goes into a local, then its string goes into a second local, and only the isEmpty check reads it. None of these locals is used again, so they make no difference and only lengthen the methods. I am making the same kind of tidy-up in the text button wrapper, UiHelper and the SQLite managers, so this file should match.

I will fold each temporary into the expression that uses it. The order of calls stays the same: anyPollCreated() is still called once, after the globalStateReady check, and each field still has getText().toString() called once. Nothing should change in how it behaves. After the edit, the Editable import may be unused and needs a look. No new test is needed. The existing tests should still show the showcase appearing only when no poll exists, and should still show that only non-empty poll fields become visible while the first field is always shown.